The ride map test no longer fits how the screen's map is drawn. It still reads the old HERE Android map engine's objects, looking for a MapRoute and MapMarker instances on the MapView's Map, while the map view is now backed by the HERE Mobility SDK's map and its MapController. The test needs to check the same things as before through the current renderer: opening the map from a ride's details draws one route from the gathering point to the destination, plus two markers. Without this, the ride map screen has no end-to-end coverage.

Today the test's drawn() helper takes the view held by the DelegatedMapView, casts it to com.here.android.mpa.mapping.MapView, and reflects into the Map's private mapObjects list. It then filters for MapRoute, whose route waypoints give the ends, and counts MapMarker. The view wrapped by DelegatedMapView is probably no longer that MapView; the map is rendered through com.here.mobility.sdk.map's MapController. So the cast and the route and marker types no longer match what gets drawn.

I'll point the helper at the new renderer. The wrapped view holds a private mapController field, and MapController keeps its drawn markers and polylines in private maps. So drawn(name) reflects into that field and then into the named map. The controller may still be null while the map is setting up. In that case the helper returns an empty map, so the until loop keeps waiting instead of throwing. That null check matters because the wait starts right after the menu click. I read the maps through reflection instead of adding test hooks to the app, as the old helper did, so production code stays untouched. This does couple the test to private field names, and I still need to check that those names are actually mapController, markers and polylines.

The assertions keep their meaning. I wait until the map screen is showing and at least one polyline exists. The route is the single polyline's geoPolyline.locations. Its first and last points' latDeg, as floats, must equal the gate's and the station's latitudes, and there must be exactly two markers. The now-unused Android map imports go away. Other tests in this change are also being adjusted separately: scrolling to rows on short screens, the taxi status polling, and the join-ride flow. None of them depend on this helper.